Members have no real way to log in to the quote service. Home's Settings tab has no login entry, and dialog 17 opens whatever `EnterpriseConstants.loginActivity` points to. Members need a login screen they can reach from Settings and from that dialog, so they can log on and get their real-time entitlements.

Home builds the Settings tab menu from `ColumnSpec` entries such as the disclaimer and change-password items. None of them leads to a member login. Dialog 17's handler dismisses the dialog and calls `CommonUtils.startActivityPlain` with `EnterpriseConstants.loginActivity`, which is an indirection. `MWinner.isConnected()` and `isRealTime()` now return the flags that `LogonTask` sets. That is probably why login matters now: a member can be logged on.

With a real `LoginActivity` and a `LogonTask` that parses the member reply, Home should point straight at that class in both places. I'm adding a Settings entry that uses `ThemeResources.pageTitles[13]` and `loginIcons` for the current theme, since the activity calls `setPageId(13)`. The dialog 17 call should use `LoginActivity.class`. I still need to check whether `EnterpriseConstants.loginActivity` has other callers before I touch it. I also need to check that `pageTitles` has an index 13 and that `loginIcons` exists for every theme. A test should confirm that both Settings and dialog 17 open the login page.